In the figure dispenser class, three methods hold the figure currently being built in a local variable named `temp`: the one that deals out a fresh set of three figures, the one that restores figures from saved string data, and the one that restores them from a memento. The name says nothing about what the variable holds, and these methods call many methods on it, so they read worse than they should. Give the local a name that says it is a figure. Behaviour must stay exactly the same: same figures, rotations, sizes, positions, listeners and counts.

Three methods in this dispenser declare `Figure temp;` ahead of a loop over the three slots. Inside the loop each one gets a figure from `figureBuilder` and configures it. The dispensing method either replays the recorded name from `memento.lastDispense[i]` together with its rotation, or takes a random figure for `gameMode`. It then enables rotation according to `touchRotationsEnabled`, stores the figure in `figures[i]`, and checks `fsl.canBePlaced` until one of them fits. The method that restores from saved data skips slots stored as "null". For the others it parses the rotation, adds the actor, attaches `fsl`, sets the hex height to `initFigureSize / 5` and the magnified height to `maxHexHeight`, centres the figure in its third of the width, and increments `figuresCount`. The memento restore does the same work but skips a slot when the name lookup returns null.

Nothing is broken. The only issue is readability: `temp` hides what the variable is, and it is the receiver of up to six calls per iteration. I'm renaming it to `figure` in all three places. The type is already `Figure`, the surrounding field is `figures`, and the name carries no hint of a short lifespan, which is wrong anyway since the object ends up stored in `figures[i]`.

I could also pull the shared setup into a helper, since the two restore paths repeat the same setter sequence. I'm not doing that here, for two reasons. First, the order of calls differs between the paths. One restore path calls `enableRotation` before `setCurrentRotation` and calls `addActor` before the sizing. The memento path does the sizing first and adds the actor last. Merging them would mean deciding which order is right, and that is a behaviour question, not a rename. Second, the dispensing path doesn't attach listeners or position anything, so it wouldn't share the helper cleanly. Declaring the variable inside the loop would also be tidier, but keeping the declaration where it is keeps the change purely mechanical.

I need to watch for collisions. Every use of `temp` in these methods has to change. If one is missed, it won't compile, because the declaration is gone. I also need to confirm that no field or parameter named `figure` already exists in this class. If one does, the local would shadow it, and any unqualified reference to it in these methods would now point at the local. These methods only use the local, `figures`, `fsl` and the size fields, so the rename is probably safe, but I'll check the rest of the class before committing. Because it's a local, no other file is affected.

Edge cases stay exactly as they are. The "null" skip, the null check after the memento lookup, the check that stops after the first placeable figure, and the `figuresCount` arithmetic are all untouched.

Existing tests should pass unchanged. If coverage is thin, the useful checks are these. A restore from saved data with one "null" slot should leave that slot empty and count two figures. A memento whose lookup returns null should also leave that slot empty. A dispense after a recorded last dispense should replay the same names and rotations. Those pin down the behaviour the rename has to preserve.